When someone taps register with an invalid field, such as a username under four characters, the app still marks them as registered. The next launch then skips the registration screen even though no profile was saved. Only a registration whose fields all pass should count.

The register click handler reads the text fields. Before any check runs, it calls editor.putString("register","true") and editor.commit(). The existing comment says this outright: commit() is synchronous and runs before validation, so the flag is set even when a field is rejected. The field checks, starting with the username being empty or under 4 characters, only show an error. By then the flag is already saved, and a later launch probably treats the user as registered without a name, phone or photo.

I'll move the flag write into the success branch. It goes after the referral bonus is applied and just before the intent to VideoBoardNewActivity starts. That is the one point reached only after every check passes. I'll keep commit() so the flag is on disk before the activity finishes.

Tests should cover two cases. A valid registration opens the dashboard, and reopening VideoLoginHome goes straight to it. A short field shows its error, and the flag stays unset.